The quick-settings ask tile service is hard to read and easy to break. It passes Android flags, states and service names as bare numbers and strings: 268435456 for the new-task launch flag, 201326592 for the PendingIntent flags, "keyguard" for the lock-screen service, and 2 and 1 for the tile states. Comments exist only to decode them. A slip in one of these numbers would go unnoticed. The service should name these values the way the rest of the app is being tidied, with unchanged behaviour: the tile launches the ask sheet, collapses the shade and shows the same state and subtitle.

Right now launchAskSheet builds an intent for SollatiaSheetActivity with the FOCUS_ASK extra and adds 268435456, which the comment says is FLAG_ACTIVITY_NEW_TASK. From API 34 it wraps that intent in PendingIntent.getActivity with 201326592, described as FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT. The tile refresh path calls getSystemService("keyguard") and sets the tile state to 2 or 1, with a comment mapping these to STATE_ACTIVE and STATE_INACTIVE. Every literal needs a comment to explain it, and the comment is the only thing tying the number to its meaning.

The fix is to swap each literal for the framework constant it already stands for. That means Intent.FLAG_ACTIVITY_NEW_TASK, PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT, the KEYGUARD_SERVICE constant inherited from Context, and Tile.STATE_ACTIVE and Tile.STATE_INACTIVE. The comments that only translated numbers get trimmed to what still says something: why the new-task flag is needed from a service, that API 34 uses the PendingIntent overload, and when the tile is active. I'm not adding local constants or helpers. The platform names are clearer, and the same cleanup is going into AssistSession, SollatiaSheetActivity, ApiHelper and the recognition service, so this file should match.

Each constant has to equal the number it replaces, or the behaviour changes quietly. The OR of FLAG_IMMUTABLE and FLAG_UPDATE_CURRENT should come to 201326592, and I'll check that. The tile states must still be active = 2 and inactive = 1. Tile is probably already imported because qsTile is used, but I need to confirm that, and the same goes for Intent and PendingIntent. KEYGUARD_SERVICE resolves through the service's Context ancestry, so it needs no import. The instanceof check on the keyguard result stays as it is. The API 29 subtitle logic and the showDetail condition, unlocked and privacy not "hidden", are untouched.

Since nothing is meant to change at runtime, a test should pin the observable results. On API 34 and above, a tile click should produce a PendingIntent that is immutable and update-current, and whose intent carries FOCUS_ASK and the new-task flag. The tile should be active only when the device is unlocked, privacy isn't hidden and needsYou > 0, and inactive otherwise. The subtitle should follow the existing running/needsYou rules.